Ethernet connection sizes built by EthernetCircuitBuilder currently carry a lookup key taken from the selected encoding. They should instead carry the encoding's timing stamp, expressed as a time interval, so that downstream consumers get timing information for each ethernet circuit kind rather than an opaque lookup.

Right now, for each circuit kind index, the loop computes a size l from the selected EncodingEnum and the channel index. It then builds a ConnectionSizes whose ethernet entry wraps a ConnectionSize.createEthernet call. That call is given an ItemLookup built from the encoding's getLookupKey() plus l. The need is for the ethernet connection size to describe timing, so the first argument should be a TimeInterval built from the encoding's getStamp(). The size l, the CircuitKind.ofIndex(i) mapping and the CircuitType.ethernet tag all stay as they are.

This probably depends on createEthernet accepting a TimeInterval, and on EncodingEnum exposing getStamp(). I still need to check both, along with any other callers that pass an ItemLookup. Anything reading the ethernet ConnectionSize back should also be checked in case it expected a lookup. A test should confirm that each ethernet entry carries a TimeInterval matching the selected encoding's stamp and the expected size. It should also confirm that the TDM entry still follows all the ethernet entries.